The storage helper's public names carry spelling mistakes: the storage-size holder class and its factory are spelled "Driectory", and the mount check is spelled "Mouted". Callers have to type these misspellings, which makes the API hard to find and easy to get wrong. I want the public names spelled correctly as StorageDirectory, getStorageDirectory and isSDCardMounted, and the private and local names made readable. The class must behave exactly as before: same storage detection, same size figures, same marker files. This is a naming cleanup only.

Right now the helper's public surface is misspelled. There is the nested class StorageDriectory, which holds a path, total, used and unused bytes, plus the removable flag and storage id. There is the factory getStorageDriectory(path) that fills it from StatFs. The mount check is isSDCardMouted(). The internals have the same problem. The volume scan in initStorageVolume uses storgeInner and storgeEx. The method that writes the "pf" marker file is called samePathFilter2, which tells a reader nothing. A loop variable is named filer. On top of that, the two deep overloads compare Integer.parseInt(Build.VERSION.SDK) against a bare 14, while the rest of the class uses MIN_APILEVEL_GET_VOLUMELIST, which is declared as 14.

None of this is a runtime defect. It is accumulated typos and placeholder names that every caller inherits. The public ones matter most, because other code has to spell them out.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare callers, but it would leave the typo in the type that callers hold in their variables, and a forwarding subclass would only add confusion. The neighbouring utility and ad-manager files are being cleaned up the same way at the same time. So I prefer a straight rename and updating the call sites. Every use of StorageDriectory, getStorageDriectory and isSDCardMouted elsewhere in the project still needs a look and must move to the new names. I should also check that nothing refers to the nested class by its string name.

Some things must not change. The reflective lookups read hidden framework members by their literal names, such as getVolumeList and mStorageId. Those strings belong to the platform, not to us, so only the local variables around them get renamed. The marker file name "pf" and the "kyx_file" log tag also stay as they are. Swapping the literal 14 for MIN_APILEVEL_GET_VOLUMELIST gives the same result because the field is 14. However, the field is a non-final public static, so if anything reassigns it, the deep overloads would now follow it, and that is the more consistent behaviour.

While I am in these methods I will make two small equivalent simplifications. In have2Space, I will return the boolean expression directly instead of going through a local res. In both volume-setup helpers, I will drop the "? true : false" from the mEmulated assignment. I will also keep the existing comments accurate by changing the class name they mention, for example the note that after a swap each entry keeps its original storageId.

A test should confirm that behaviour is identical under the new names. getStorageDirectory on a path should give used as total minus available, and zeros when StatFs fails. isSDCardMounted should still report false rather than throw when the state query fails. have2Space should still be true only when both volumes resolve with a nonzero total. If initStorageVolume is driven through a fake volume list, it should still swap the EX_SD and IN_SD entries when the non-removable volume carries the external id. Finally, a compile of the whole project confirms that no caller still uses the old spellings.